The number classifier still routes its set construction and string checks through project helper wrappers such as CommonFunctions.setOfElements, TextFunctions.containsChar and TextFunctions.prefixOf. These only repeat what the Kotlin standard library already provides. Several sibling classes are dropping the same kind of wrappers, and the classifier should follow. The goal is for it to call the standard library directly, with the same behaviour: the same emergency number set, the same character filtering, the same special-code detection, the same prefix lookup and the same landline rule. Fewer one-off helpers make the code easier to read and maintain.

NumberClassifier currently builds EMERGENCY_NUMBERS through CommonFunctions.setOfElements. It also uses TextFunctions in four places. It keeps only digits and the characters in "+*#" while cleaning the raw input. It flags a cleaned string containing '*' or '#' as NumberKind.SPECIAL. It slices the leading prefixLength characters of the number to look up a carrier. It checks whether the first character is in "89" for the 7-to-8-digit landline rule. The file already imports kotlin.text.StringsKt for startsWith, so the standard library is in use here anyway. The wrappers just add a second vocabulary for the same operations.

I'm swapping each wrapper for its direct standard library counterpart. SetsKt.setOf replaces setOfElements. StringsKt.contains(CharSequence, char, false) replaces containsChar, and passing false keeps matching case-sensitive. StringsKt.take(number, prefixLength) replaces prefixOf. The one trap is argument order: prefixOf took the length first and the string second, while take takes the string first. Getting that backwards would not type-check, so the compiler catches it, but I still want to read each call carefully. I could have kept the wrappers and only renamed them, but the point is to drop the extra layer. Other classes are moving from TextFunctions.containsText, ListFactory, Lists.take and similar wrappers to the standard library in the same way.

Edge cases to think about: take clamps when the length exceeds the string. The loop here presumably stops before prefixLength passes number's length, but I should confirm whether prefixOf clamped the same way. The existing guard that sets prefix to null and breaks should keep that path covered. number.charAt(0) in the landline check is only reached once the length is at least 7, so it is not touched for empty strings. setOf on an array gives a set whose iteration follows the array order. EMERGENCY_NUMBERS is only used for exact membership, so order does not matter.

Afterwards, the CommonFunctions and TextFunctions imports go. I should check whether any other file still uses those helpers before deleting them. Tests should pin down several things. "(71) 234-567" should clean to "71234567". Numbers containing '*' or '#' should come back as SPECIAL. Each emergency number should match exactly, and should not match with extra digits around it. A prefix lookup should resolve its carrier. "0800" numbers and 7- or 8-digit numbers starting with 8 or 9 should get Carrier.LANDLINE.